Whether the idol is awake or asleep depends on the real time of day when the tests run, so the idol tests give different results at night than at noon. The tests need a reliable way to make the idol awake or asleep on demand.

The Game test helper can start the game, press keys and wait for screens, but it cannot control what time the game thinks it is. The sim probably reads the local hour through Calendar or Date whenever it recomputes its state, so a reflection poke at a field would be undone on the next updateState. The game's own time source is hard to replace, but the default time zone is not. I read the current GMT hour and pick a whole-hour offset that moves local time to about 12 or 0. The formula ((target − hour + 36) % 24) − 12 keeps the offset between −12 and +11, and I build an ID like "GMT+5" or "GMT-12".

Only the hour is shifted, not the minutes, so local time lands somewhere within the noon or midnight hour. It could slip an hour if the GMT hour rolls over during a test, which is harmless. The default zone stays changed for the rest of the JVM, so tests must set it again explicitly. IdolTest calls setDaytime(true) before starting. It then checks that setDaytime(false) followed by updateState gives state 5 with the sleeping mouth, and that switching back to day gives the awake moods.